The log screen has three problems. First, the "Logger Initialized" entry is written before stored records are loaded, so it probably gets read back as an "OLD:" entry. Second, when the store overflows and is cleared, the on-screen history is wiped with it. Third, a log sent without a note gets "no_info" glued onto the URL with no parameter name. The viewer should keep its history, and the sent URL should always carry a proper note parameter.

In the constructor, log("[INFO] ", "Logger Initialized") runs before loadStoredLogs(). The comment there admits this puts the entry ahead of the "OLD:" entries in memory. Swapping the two calls makes the stored history load first, and the init line then follows it. In the overflow branch, when size > maxEntries, clearStore() also empties the in-memory entries Vector. The simplest fix is to hold a reference to entries, call clearStore(), and put the reference back. Only the store then starts over. The in-memory list keeps its own cap, which still needs a look to confirm it bounds memory. I keep the fix local instead of reworking clearStore(), because other callers probably rely on it doing a full clear.

In the send path, the ternary wraps "&st=" + note, so the no-note case appends "no_info" with no separator and no key. I'm moving "&st=" outside the ternary so that both cases produce a proper st parameter. The System.out.println just before it still prints nothing for a null note, which is harmless but inconsistent. The companion UrlCodec change to UTF-8 escaping probably matters for note text. Tests should check three things: the init entry is not prefixed "OLD:" after a reload, in-memory entries survive an overflow, and a null note gives "&st=no_info".